RxJava's Observable goes by two names in the codebase. Some files import a `reactive.Call2` type, and others alias `io.reactivex.Observable` as `Call2`. That makes it unclear what API callers actually get back. Subtitle search and the other call sites should refer to `Observable` directly and keep their current behavior.

In this subtitle search object, the search is wrapped with `Call2.create<List<SubtitleSearchResultItem>> { emitter -> ... }`. It runs `searchSubtitles(keyword, subtitle)` and emits the results through `emitter.onNext`. Elsewhere, `Call2` is sometimes just an import alias for `io.reactivex.Observable`. The view model imports `io.reactivex.ObservableEmitter` as `RequestInfo` and passes it to `Call2.create`, so `reactive.Call2` is probably the same RxJava type, or something that behaves exactly like it. Carrying a second name hides that these are plain RxJava Observables.

I'll import `io.reactivex.Observable` and call `Observable.create` with the same lambda. The scheduling on `IoScheduler` and `MainSchedulers` and the `ResultCallback` handling stay as they are. Other places need the same swap: the `highlightSearchResults` create call in the view model, the Retrofit interfaces' return types, and the meeting API's nullability comment. I still need to confirm that `reactive.Call2` really resolves to Observable and is not a wrapper with extra behavior. A test should check that the search still emits the results once and that the callback receives them.